In the idea list, each item's horizontal photo pager keeps its scroll listeners from earlier binds when a holder is reused for another item. These listeners pile up as the user scrolls the list. Each rebind should leave the pager with only the listeners for the current item, so the work done per scroll stays flat.

When an item is bound, the nested recyclerView's onFlingListener is set to null so a new PagerSnapHelper can be attached. A new IdeaPhotoPagerAdapter is set up, and the saved attachScrollPosition is restored. The scroll listener that saves the page reads the entity from recyclerView.tag and does not capture it. The comment says this is because listeners from earlier binds stay attached. So every rebind adds one more listener. Nothing removes the old ones, and they all fire on every scroll.

My fix is to call clearOnScrollListeners right after onFlingListener is reset, before the snap helper is attached. PagerSnapHelper probably adds its own scroll listener when it attaches, so clearing the listeners first keeps it in place. I also need to check that no other code adds a scroll listener to this view that I would wipe out. Reading the tag is still useful because the holder is rebound, so I keep it and shorten the comment. A test should rebind one holder several times and check that a scroll saves the position once, to the current item only.